The request-sender tests check each failure reply in its own near-identical test: an empty body gives 501, a server code of 2 gives 500, an error status gives 310, and a slow server gives 311. Each test repeats the same sender setup. The wanted outcome is the same four checks in one compact test that reads as a single table of path-to-code expectations. This keeps the suite shorter and cheaper to run alongside other test trims.

Each of the four tests builds a RequestSender on base plus a path, sets the shared handler, posts "{}" with what set to 1, and asserts on await().what. Only the path and the expected code differ, so I want a private helper that takes the path and returns the code. A single test then asserts 501 for /empty, 500 for /refused, 310 for /broken and 311 for /slow. A parameterized runner would be heavier than this small file needs. A one-line doc comment on the test keeps the meaning of each code readable.

Running the four sends in sequence in one test brings two hazards. First, the messages collection is shared, so a reply left over from an earlier send could be picked up by the next await, or a late second message could be. The helper therefore clears messages before it sends. Second, the slow case lowers ServiceConfig.timeOut to 500. That must come after the first three sends so it cannot make them time out. I keep it just before /slow. Whatever restores timeOut between tests probably stays as it is, but I should check it. I also need to confirm the test server handles each path independently across requests within one test.